Opening an order's detail screen crashes when the order has no service entries, either because the service list is null or because it is empty. The screen should open anyway. The service section should simply get no new data, the same way the shop section already behaves when it has no shop.

In the branch that hides addressInfoView and shows shopInfoView and serviceInfoView, the shop data is already guarded. The code passes the first entry of getOrder_shop() only if the list is non-null and has more than zero items. The service call is not guarded. It calls getOrder_services().get(0) directly, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and either one stops the screen from loading.

I'll wrap the service call in the same null-and-size check that the shop call uses, so the two sections behave alike. I'm choosing this over hiding serviceInfoView because the shop view stays visible with no new data when its list is missing. I'll update the comment to say the same holds for services. A test should load order details with null services and with empty services and confirm the screen renders without an exception, with serviceInfoView still visible. A third case with one service should confirm that the first entry is still passed to setData.